The bridge's module message type is being renamed, from ZmMessage to BridgeMessage in us.zoom.bridge.template. ZmGenericAppBridgeServiceImpl still overrides onMessageReceived with the old type, so it no longer matches the interface and the module fails to build. Its override needs to match the interface again.

ZmGenericAppBridgeServiceImpl extends StackAppBridge and implements the generic app bridge service interface. It overrides onMessageReceived with the parameter ZmMessage<T> and does nothing in the body. The Javadoc says incoming module messages are ignored. The bridge template now exposes BridgeMessage in us.zoom.bridge.template in place of ZmMessage. The @Override therefore probably no longer compiles, and the old import points to a type that is going away.

The smallest fix is to change the parameter type to BridgeMessage<T>, keep the method body empty, and drop the stale ZmMessage import. I am using the fully qualified name rather than a new import. It is unclear whether another BridgeMessage is visible in this file, and the qualified name avoids any clash.

The behaviour does not change: messages are still ignored. Other implementers of the same interface and any callers of the old type still need a look so they move over together. A test only needs to confirm that the class compiles against the interface and that calling onMessageReceived has no side effects.